The accessor methods on DaoManager2 have names that no longer match what they return. getFundDao gives back the share-books DAO. getStatisticsDao gives back the user service. getSessionDao gives back the statistics DAO. getImportDao gives back the share-books member DAO. Some DAOs are also reachable through two differently named getters. Readers of MainActivity and other callers cannot tell from a call which data source is being used, and that invites mistakes. I want every getter to be named for what it returns, with one getter per DAO. All call sites must keep the same behaviour.

In MainActivity, several DaoManager2 calls use misleading names. joinShareBook and loadShareBooks call getFundDao().getShareBooks, and getFundDao actually returns a ShareBooksDao. saveAccountBook calls getSyncDao().updateUserExtra, which goes to the same UserExtraService that getUserExtraService already returns. checkLoginHint calls getStatisticsDao().isLoggedIn, and that object is really the UserService. loadTotals calls getSessionDao().getInInOutTotal's counterpart, getInOutTotal, which lives on the StatisticsDao. loadMemberCount calls getImportDao().getShareMemberCount, which belongs to the ShareBooksMemberDao. The objects behind these calls are correct; only the method names are wrong, and some DAOs have duplicate getters such as getSyncDao, getAdapterDao and getLegacyDao.

I could keep the old names as deprecated aliases. The trouble is that getStatisticsDao has to change meaning: it moves from UserService to StatisticsDao. Any alias would leave existing callers compiling but silently receiving a different type. Because the return type also changes, javac would probably catch most misuse, but a clean rename is clearer. So I rename each getter to match its type and delete the duplicates. getStatisticsDao is the delicate case. Every caller that meant UserService has to move to getUserService before getSessionDao's callers take over the getStatisticsDao name. Otherwise a call such as isLoggedIn would land on StatisticsDao and fail to compile, or at worst resolve to a similarly named method.

Every caller project-wide needs updating as well, including SyncService, the ShareBooks activities, and the callers of getConfigDao, getCategoryDao, getTagDao and the rest. Each call must end up on the same instance as before. No test exists for this refactor. A good check is that the project compiles, plus a small test confirming that each renamed getter returns the same singleton field as before, for example that getUserService returns the instance previously reachable through getStatisticsDao.